Two spots in the dynamic-news fragment cast values that are already of the right type: the first community read in initData and each image in the upload loop. The casts add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In initData I take Cdao.getCalls().get(0) and cast it to Community before reading community_id and property_id. In the upload path I cast each bean.getImages().get(i) to Image before calling getImages_small() to build a File. The explicit casts suggest these collections were untyped at some point, but the call sites now probably return typed lists, a List<Community> from the dao and a list of Image from the bean, which makes the casts redundant. I still need to confirm both signatures, because dropping a cast on a raw list would not compile.

I change only these two expressions and leave the surrounding try/catch for SQLException, the index 0 access and the loop bounds alone. An empty result from getCalls() behaves exactly as before. No other files need changes. Because nothing changes at runtime, a test only needs to confirm that community_id and mProperty_id are still filled from the first entry and that the file list passed to Futil.xutilsFile holds the same small-image paths.